The listener classes in the call-setting, search, unknown-number and user-details screens use meaningless parameter names such as `sC_Call_Setting`, `i` and `z`. Their `@Override` annotations also carry trailing comments repeating the interface path. This makes the small adapters harder to read and review. They should use descriptive names and behave exactly as before.

`CallSettingCheckedListener` stores an `index` and a `callSettingActivity`. In `onCheckedChanged` it switches on `index`: case 0 forwards to `SC_Call_Setting_ActivitySC.outCallChanged` and every other value goes to `inCallChanged`, passing the button and the checked flag along. The behaviour is fine. The trouble is that the constructor takes `sC_Call_Setting` and `i`, and the callback's boolean is `z`, so you have to read the body to work out what each one means. I'll name the parameters after the fields they fill (`callSettingActivity`, `index`) and call the flag `isChecked`.

The `this.` qualifiers already keep the fields apart from same-named parameters. I'm not adding a named constant for case 0, and I'm not touching the fall-through default, because that would go beyond a rename. The comment after `@Override` adds nothing the annotation doesn't already say. I'll apply the same renaming to `ActivityClickListener`, `CountryChangeListener`, `UnknownNumberClickListener` and `UserDetailsClickListener`. A test only needs to confirm that index 0 still routes to `outCallChanged`, any other index to `inCallChanged`, and the checked value arrives unchanged.